In the network settings page, the UI-thread callback that refreshes the wifi channels view casts each element it reads from mWifiList to WifiNetworkStatus, even though the list already yields that type. The redundant cast adds noise and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

Inside the Runnable posted with runOnUiThread, a loop walks mWifiList by index and assigns each element to a local WifiNetworkStatus through an explicit cast. The list is probably declared with WifiNetworkStatus as its element type, so get(i) already returns that type and the cast does nothing except raise a redundant-cast warning. I still need to check the field's declaration before relying on that; if it were a raw list, dropping the cast would not compile. The loop body also only assigns the local and never uses it, but I'm not touching that here. Removing the loop would be a larger cleanup than this task asks for.

I'll drop only the cast and keep everything else as it is, including the setWifiData call that follows. Behaviour doesn't change, so no new test is needed. A successful compile without the warning confirms the change, and the existing refresh of mWifiChannelsView should work exactly as before.